The "my red packets" screen misbehaves in a few ways. The delayed reload queued on entering the fragment can still fire after the user has left, and repeated refreshes can stack several reloads. After new red packets arrive on top of existing ones, the adapter shows the merged list but the fragment's own list still holds only the old items, so a later refresh merges against stale data. Scrolling to the last item after loading also lands in the wrong place. The reload should be cancelled on leaving and should not stack, the list and the adapter should agree, and the scroll should land on the last item.

Right now updateRedPacket creates a fresh main-looper Handler on every call and posts a runnable with a 1000 ms delay that ends in getAdNewRedPacket. Nothing holds a reference to that handler, so the runnable cannot be cancelled. If the user leaves the fragment within that second, the request and the UI work still run. Calling updateRedPacket twice queues two loads. I want one Handler kept in a field. updateRedPacket clears anything pending on it before posting, and onPause clears it too. I pick onPause over onDestroyView because the reload is tied to the visible session, and the lines show the first load being started from the lifecycle path. Clearing with a null token is fine here because this handler only ever carries the reload. The separate handlers used for the scroll runnables can stay as they are. They are short and local.

The merge logic has a real mismatch, and the existing comment even describes it. When list is not empty, the old items are appended onto response1 and the adapter gets response1. But list keeps only the old entries, so the next refresh appends the stale subset and the shown data drifts from what the fragment tracks. The fix is to clear list and refill it from response1 after the merge, so both hold the same new-first sequence. I also update the comment to say that. I could make list the single source and hand it to the adapter, but updateAdapter may keep the reference it is given, and I have not checked that yet. Keeping the adapter call unchanged is the smaller step. I do need to look at whether updateAdapter stores response1 directly. If it does, list and the adapter now hold equal but separate lists, which is acceptable.

Both scroll runnables call lv.setSelection(lv.getBottom()). getBottom is a pixel coordinate of the view, not an item position, so the selection lands wherever that number happens to point. Using lv.getCount() - 1 targets the last adapter row. An empty list would give -1. That is probably harmless with setSelection, but it is worth a quick look in case those branches can run with no data.

A test should check that leaving the fragment within the delay means getAdNewRedPacket never runs, and that two quick refreshes give a single load. It should check that after a second page of results arrives, list and the adapter hold the same items in the same order. It should also check that after loading, the selected position is the final item.